ItemRow.toItem takes its tags as a raw List and a raw Map, so Kotlin callers, such as the main screen and its tests, lose type checking when they pass tags. The signature should state that it takes a list of tasks and a map from string to task.

ItemRow.toItem is declared with a raw List for tags and a raw Map for allTags, next to an ItemStore. It null-checks all three parameters through Intrinsics, but nothing in the signature says what the collections hold. That is probably why Kotlin code calling it gets no help from the compiler. The new Robolectric tests build items and tags as Task values. A raw signature lets a wrong element type or key type through without complaint, and any mistake only shows up later as a cast failure.

I'm typing the parameters as List<Task> and Map<String, Task>, and adding the app.groups.Task import. The String keys are my inference: tag ids look like strings where TagPickerActivityTest passes home.id in a list of strings. I'm not adding a runtime conversion or wrapper. Generics are erased at runtime, so existing callers behave the same, and the null checks stay as they are. I still need to check Java callers that pass raw or differently typed collections, and look at the method body for casts that can now be dropped. A test should build an item from a row whose tags resolve through the allTags map and check that the item carries those tags.